Opening personal settings from the union host goes through a generic plugin launch step that is not tied to the personal center plugin. The settings route should open once the personal center plugin is ready, matching how the manage-follow action opens its page.

Right now enterPersonalSetting calls PluginLauncher.launchWithCallbacks with a null activity and a block that logs under PLUGIN_TAG and sends the same settings route that SettingActionImpl opens, through TO_URL. The launcher call does not say which plugin it prepares, so the route probably goes to a plugin that is not loaded yet. That is also a likely cause if settings sometimes fail to open. The sibling actions are moving the same way. The manage-follow action switches to PluginHelper.gotoPersonalCenter, and the H5 action switches to PluginHelper.gotoLivePlugin, so each caller names the plugin it depends on.

I am switching to PluginHelper.gotoPersonalCenter, keeping the null activity and the same three blocks: the start action, the loading block and the error logger. I am not adding plugin checks inside this class, because that would copy logic that the helper probably already holds. Only the import and the call site change. The log line and the Intent body stay as they are. A test should check that the settings Intent is sent only after the personal center plugin is ready, and that a load failure reaches the error block instead of starting the action.